The click listener for the filters screen does its null checks through the helper `app.equality.h_2`, using calls like `h_2.f` and `h_2.m`. From those names alone you can't tell what each check does. Other parts of the codebase are being moved to the standard Kotlin intrinsics for the same checks. This listener should use them as well, so the checks read plainly and match across the project.

Both branches of `FiltersClickListener` check that `fragment` is not null with `h_2.f(fragment, "this$0")`. The close branch also calls `h_2.m("navigator")` when `navigator` is null and then throws null. Going by the call sites, `f` works as a not-null parameter check and `m` reports an uninitialized `lateinit` property. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the standard meanings that the surrounding migration already uses. I'll also swap the import to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the trailing `throw null` after the uninitialized-property call, so that the branch cannot fall through into the next case. The argument strings stay exactly as they are, since they show up in exception messages. Other files are moving off `h_2` at the same time, and `app.equality.h_2` may have other callers that still need a look before anything is done with it. A test should check two things. With `navigator` set, clicking close calls `navigator.close()`. With `navigator` unset, it throws an uninitialized-property exception naming "navigator".